The GM99 SDK wrapper class has identifiers with misspellings or confusing forms. The private helper that wraps the login callback is spelled with a doubled "p". The role-report method stores single values like role level, VIP level and castle level in locals with plural names, although each bundle key is singular. These names make the login flow and the role-report path harder to read and to grep. They should be spelled correctly and should match the keys they hold. Behaviour must not change: the same callbacks get stored, and the same values reach the server report.

In this class the login entry points store a wrapped callback under SDKCallbackType.LOGIN before the request starts. These are the method near the top that passes a userType, sqSDKAutoLogin, and the method that tracks "login_start" and then calls showLoginView. The wrapping goes through a private method named wrappLoginSDKCallback. It logs its arguments under the same misspelled name and returns an anonymous SDKCallback whose onResult does the follow-up work. Further down, the role-report path reads "roleLevel", "vipLevel" and "castleLevel" from paramsBundle into locals called roleLevels, vipLevels and castleLevels. It then posts a Runnable to the main thread that passes them to handleReportServerApi.

There is no functional bug. The cost is readability. Someone searching for "wrap" can miss the helper. The plural local names suggest collections, but each is a single string read from a singular key. The sibling files in the same cleanup get the same kind of fix, for example the misspelled network-state field, a misspelled parameter in the community bridge, and the formatOrignalStr locals in the login manager. So I am bringing this class in line with them.

I rename the private method to wrapLoginSDKCallback and update all three call sites. I also change its LogHelper.d message so the text matches the new name. Otherwise, anyone searching logs for the method name would get a mismatch. The wrapper is private, so no caller outside this class should depend on the old name, but a quick project-wide search is still worth doing to be sure. For the report locals, I drop the trailing "s" so each name matches its bundle key exactly. That leaves the order of arguments to handleReportServerApi unchanged. diamonds stays as it is, because it matches its key "diamonds". I keep everything else in the method the same: the default values, the key strings, the runOnMainThread dispatch and the argument order. I considered renaming handleReportServerApi's parameters too. Those fall outside this method's body, though, and the call already reads correctly once the locals are fixed.

The edge cases are about not changing behaviour. The bundle key strings must stay exactly as they are, because the game side writes them. Only the Java identifiers change. The locals are captured by the anonymous Runnable, so they have to stay final, and they do. The ordering comments around the login methods still hold: the wrapper is stored before the request starts or the login view is shown, and the result handler finds it there.

A compile is the main check, since a missed call site would fail to build. A behavioural test should still pin two things down. First, after each of the three login entry points runs, the callback stored under LOGIN is the wrapper and not the raw callback. Second, a report with roleLevel, vipLevel and castleLevel set passes those exact values to handleReportServerApi, in the same positions as before.